The document screen no longer compiles against the shared pieces it depends on. The app component is now reached through a different accessor. The web view callback's handler parameter is non-null. The view contract for web screens now uses content-shown and error callbacks. The fragment and its presenter need to follow these so the document viewer builds and still hides its spinner once the page loads.

Right now DocumentFragment builds its presenter through App.getAppComponent() and overrides hideLoading and onRestoreState(Bundle) from WebView2. In onReceivedSslError it declares the SslErrorHandler as nullable. The shared contract has moved on. The component accessor is now App.appComponent(). WebView2 probably declares showContent() and showError(Bundle) instead of the old pair. The handler parameter has to be non-null so it matches the overridden signature and can go straight to WebLinkHandler.handleSslError. I'm not adding shims in the fragment that keep the old names alive, because that would leave two vocabularies for the same states. Renaming the overrides is the smaller and clearer step.

The behaviour stays the same. showContent still only hides pbLoading, and showError stays empty, just as onRestoreState was. DocumentPresenter.onPageLoaded has to call viewState.showContent() in place of hideLoading(). Other WebView2 implementers probably need the same renames, and I still need to look at them. A test should check that finishing a page load hides the progress bar, and that the screen builds against the new DocumentBinding with toolbar, webView and pbLoading.